The glyph-drawing loop in BitmapFont is hard to follow because its local names say the wrong thing. The variable called `extraWidth` never adds width. It holds an overlay selector, which either comes from the `'i'` special case or from `glyphFlags`. `logicalCenter` and `currentGlyphY` also don't say what they hold. The line-wrapping code compares characters against the bare number 124 where it means the pipe character. Please make this code read correctly without changing what is drawn or how lines wrap, so future changes to accent and overlay handling aren't misled.

In the draw loop, `extraWidth` starts at 0. It is set to 10 for `'i'`, or to `glyphFlags[charIdx]` when a character is missing from `charMap` but found in `glyphKeys`. After the base glyph is drawn, a positive value is turned into an index past the `charMap` glyphs. If it is at least 2 it is decremented, and then it is decremented again. A second region is then drawn centred on the base glyph, resting above its baseline offset. Nothing ever adds this value to `drawX`. The advance after a drawn glyph is always `glyphWidth + currentFont.charSpacing`. So the name "extraWidth" is simply wrong, and the nearby comments already call the value an overlay. The cause is naming, not behaviour.

I'll rename it `overlay` everywhere it is used: the declaration, both assignments, the guard, the decrement step and the index computation. `logicalCenter` becomes `overlayX`, because it is the left x of the overlay region and not a centre. `currentGlyphY` becomes `baselineY`, because it is `drawY + glyphOffsetY + currentFont.baselineOffset`, and the overlay is drawn at that value minus `rh`.

I could also split the double decrement into a clearer mapping. I'll keep the arithmetic exactly as it is, because the comment already explains it: flags 1 and 2 both map to overlay 0, and 10 maps to 8. Rewriting it risks an off-by-one on flag 1 that is easy to miss. The check `overlay == 0` after the decrement, which shifts the overlay one pixel right, must still test the post-decrement value. A pure rename keeps that order intact. The variable is still reused as a mutable index step, which is a little untidy. It now at least names what it holds at every stage.

In the wrapping routine, `char ch = 124` and `ch != 124` become `'|'`. That is the same code point. At end of text `ch` defaults to the pipe, so the final segment is handled like an explicit break. A character literal makes that intent visible. The comparison `i < textLen && ch != '|'` keeps its exact meaning.

These are local variables and a literal, so no callers are affected. Related tidy-ups elsewhere, such as the vibrate call and the ListItem parameter name, are independent. A test should render strings that include `'i'`, a `glyphKeys` character with flag 1, one with flag 2 and one with a higher flag. It should check that the overlay region indices, the x positions (including the +1 shift for overlay 0), the y positions and the final advance all match the current behaviour. For wrapping, it should check that text containing `'|'`, text ending without one, and an overflowing line produce the same breaks as now.